The cursor factory class shared by the coupon, coupon-usage and customer-address entity infos has a meaningless numbered name, CursorFactory1. Readers cannot tell what it serves or which entities depend on it. Give it a descriptive name throughout, with behaviour unchanged.

Right now CouponTableInfo declares its static factory as a CursorFactory1 built with 25. CouponUsageTableInfo does the same with 27, and CustomerAddressEntityInfo with 29. Each cursor class imports that type and reads the factory in its static block, assigning it to throwaway locals. The reads exist only so the entity info is initialized before the property ids are set. The name says nothing, and the one hint about scope lives in a comment in CouponUsageTableInfo ("Same factory class … as CouponTableInfo"). I'm renaming the class to CouponToCustomerAddressCursorFactory, which reflects the range of entities that use it. I'm keeping one shared class rather than splitting it per entity, because the three infos differ only in the constructor argument.

This is a pure rename. Every field type, constructor call, import and init local must change together, or the build breaks. The arguments 25, 27 and 29 stay as they are, and so do the property ids and Property arrays. I still need to check other files for remaining CursorFactory1 references. A compile, plus an existing cursor round-trip test for each entity, should confirm nothing moved.